The command classes get their data converters from one-letter factories such as `c.a()`. Converter methods like `a(...)` are unnamed too, so you can't tell which converter belongs to which command. I want each command's converter to be clearly named and easy to locate. The converter must be able to build the command.

Right now DisplayMenuRequest sets CONVERTER from `c.a()`, and none of the names say what it produces. Its CommandData constructor is private. So whatever class `c.a()` returns can only build a DisplayMenuRequest if it lives inside the class or goes through some other route, and that is unclear. I want a dedicated DisplayMenuRequestConverter with a `getInstance()` accessor. I'll relax the constructor to package-private so the converter can call `new DisplayMenuRequest(commandData)` directly. That matches how DisplayLed and DisplayTextRequest already expose theirs. Making it public would open it to callers outside the package, which isn't needed.

The same renaming has to happen across the other commands. OnlineRequest, PinRequest, GetAmountRequest and the rest each need their named converter. The interface method becomes `convert`, and `a(...)` on Command becomes `setData`. Any remaining callers of the old names still need a look. A test should feed each converter CommandData carrying the right command value and check it returns the right command type. It should also check that `getInstance()` returns a usable converter.